Several public methods on the time-slot formatter have names that say little or mislead. The method that returns a programme cell's pixel width is named as if it returned a position. The method that turns a container width into the pixel offset of the current time is named as if it took a slot. The debug logs in the channels screen already use different names for these calls. I want names that match what each method returns, with behaviour unchanged.

The formatter exposes five slot-based helpers: one writes a slot's start time into a TextView, one returns it as text, one returns it as epoch millis, one converts a width into a timeline offset, and one computes a programme's cell width. The names displayTime, formatTime, slotTimeMillis, minuteOffset and eventPosition do not fit. eventPosition returns a width, not a position. minuteOffset takes a pixel width, with 0 selecting 330, even though its parameter is called slot. The "now time test" log lines in ChannelsFragment already print setFormattedText and getTimeIndexText. So I am renaming the methods to setFormattedText, getTimeIndexText, getTimeIndexMillis, getTimelineOffset and getProgramWidth. The method bodies and the 1800000 ms slot arithmetic stay exactly as they are. I am leaving the minuteOffset parameter name alone for now, although it still reads oddly.

I could keep the old names as deprecated delegates. The callers appear to be internal, so a clean rename is simpler, and it avoids two names for the same thing. The call sites I know of are in ChannelsFragment: the three time labels, the now label in both refresh paths, and the timeline width. ChannelAdapter uses the method for programme cell widths and the millis helper in its start-index search. Any other callers still need a look, though the build will catch them anyway. Since this is a pure rename, a test should only confirm that the results are unchanged. For example, the timeline offset with a width of 0 should use 330, and the programme width should be clipped at the slot start.